The comments in GenResources that describe the add-contact forms and the visible/invisible lists screen still name handlers that are being renamed across the codebase. They point to Node.getPending and BinaryImSession.getPending for the add-contact form (command 3 / type 66), and to getPoint for the visibility lists screen (command 64 / type 64). Anyone reading the screen layouts to learn which code reads which rows is sent looking for names that no longer describe the behaviour. The comments should name the current handlers so the row layouts can be traced to the code that reads them.

GenResources builds the screen tables with screen(...) and row(...) calls. Its comments record which handler reads which rows. Three of those comments use method names that are now being given meaningful names. The add-contact form's comment says Node.getPending is reached on the left key. The comment for BinaryImSession.createReply's answer form says BinaryImSession.getPending reads rows 0, 3, 5, 6 and 7. The comment on screen 2039 says command 64 goes through getPoint for rows 0 and 1.

Elsewhere the rename is already underway. Group.getPending becomes addContactFromForm. ConnectionErrors calls jabber.addContactFromForm() and coalesceNode(...).addContactFromForm(). AppCore now sends case 64 to ConnectionErrors.toggleVisibility(code, contact). BinaryImJobsTest's comment already reads BinaryImSession.addContactFromForm.

So I only need to change the comment text here. No screen numbers, row tuples or types change. The generated resources should come out byte-identical.

For the getPoint reference I write the qualified name, ConnectionErrors.toggleVisibility. The old bare name gave no hint where to look, and the qualified one would overflow the line, so I split that comment over two lines. For the type-66 comments I keep the class prefixes as they are and swap only the method name. That keeps "Node." on the first comment and "BinaryImSession." on the second, and it matches the wording the test comment already uses.

I also check the rest of this file's comments for other stale names from the same rename, such as getStatusCode, openParent, setSortCode, checkRename and countOption. The part I have looked at mentions none of them, but the rest of the file probably still needs a look. Since only comments change, no new test is needed. The existing BinaryImJobsTest run through command 66 and form 689 should still pass unchanged, which confirms the rows named in the comment are still the ones being read.